Expandable settings items decide between one line and two lines with their own private width check and their own two-line call. The generic settings item's layout handling never sees that check. Wide titles next to the button should switch to the stacked layout the same way for every settings item.

Right now SettingsExpandableListItem has a private fitsOnOneLine(). It measures the children unconstrained to get their natural widths and adds three settings_item_margin values. When the content does not fit, the item calls showTwoLineLayout() directly. Otherwise it pins the content to the top with RelativeLayout params. Because the check is private, the superclass SettingsGenericListItem cannot use this item's measurement when it decides on a layout. The two classes can therefore disagree.

I will make fitsOnOneLine() a protected override of a method on SettingsGenericListItem. I will also route the non-fitting case through the superclass's vertical layout entry point, so the subclass stops calling the two-line method itself. The other option is to copy the superclass's switching logic into this subclass, but that keeps two sources of truth.

I still need to confirm that the superclass declares both methods with matching visibility. I also need to check whether other subclasses still call showTwoLineLayout(). A test should pin down two cases: a long title beside the button produces the vertical layout, and a short title stays on one line pinned to the top.